The Robolectric UI tests each carry their own copies of the same plumbing. That covers following a started activity, pressing home, handing a result back to the caller, draining the looper, and calling the backend replacement. StaffRulesTest borrows these from StaffListTest, and other test classes keep private duplicates such as type, save, tapMenu, label and settle.

The copies drift apart and make test classes depend on one another. I want these steps driven through one shared test driver, so that each test reads as a user journey and any fix to the mechanics is made in one place.

StaffRulesTest borrows its mechanics from StaffListTest. After tapping the appointment-rules option it peeks the application's next started intent, then calls StaffListTest.next() to get the SettingsActivity. It presses home through StaffListTest.home, and feeds the result back with shadowOf(ann).receiveResult, parcelling the result intent through StaffListTest.parcelled. It reads stored rules with StaffListTest.backend and wraps the returned string in a JSONObject. It also settles the looper by calling AppDriver.waitFor(() -> true, 0), which says nothing about intent.

The problem is not a failing assertion. It is that one test class is used as a helper library by another. Meanwhile ServiceEditTest and BusinessTest keep their own private helpers, along with imports of HttpURLConnection, URLEncoder, Parcel, MenuWrapper, BackendServer and so on. AppDriver already exists and already has screenText, waitFor and a POST helper for the backend replacement. So it is the natural home, and I am moving the shared steps there rather than making StaffListTest's statics public API.

For the settings round trip I want the request taken from the launching activity, not the application: shadowOf(ann).getNextStartedActivityForResult(), which yields a ShadowActivity.IntentForResult. That object carries the request code, and I need the request code to deliver the result. AppDriver.enter(request) builds and starts the target activity from that intent. Later AppDriver.reply(ann, request, settings) hands back the result code and parcelled result intent. With one object flowing from launch to reply, the test can no longer pair a result with the wrong request. Bob's settings screen never returns a result, so AppDriver.follow() is enough there, and a plain cast to SettingsActivity keeps the type.

The looper-draining calls become AppDriver.idle(), both in the main flow and inside tapPreference. StaffListTest.home becomes AppDriver.home. The session lookup goes through AppDriver.app() and drops the cast of RuntimeEnvironment.getApplication() to EldanoApp. The backend read becomes AppDriver.postSigned, which returns a JSONObject directly, so rules() no longer parses a string. The name suggests it signs the request with the session the way the old backend helper probably did. I need to check that its arguments still match as field name/value pairs and that it uses the current session. Once nothing else depends on them, the imports of Intent and RuntimeEnvironment go away here.

Other files have to move in step. AppDriver gains enter, reply, follow, home, idle, app, postSigned, tapMenu, type, done and text. ServiceEditTest and BusinessTest switch to these and drop their private copies. StaffListTest's next, home, parcelled and backend may then become unused, which needs a look. The edge cases are that idle must actually run pending main-looper tasks, since the dialog item clicks depend on that. Reply must parcel the intent, as the old code did, so that extras survive the way they would on a device.

The test keeps pinning the same behaviour. The settings title shows. Accept overtime, time interval 30 and reception mode 1 are stored on the backend. The appointment-rules-updated toast appears after the result comes back. Bob, who has not taken the invite, sees only one reception mode. If the shared driver's round trip is wrong, the toast assertion is where it fails, so that wait stays at 10000 ms as before.